Several problems show up in the bug manager. At startup the report store is never set up; a different helper is initialised in its place, so saved reports do not load. Archived bugs still linger in the in-memory bug cache. Building a group-filtered list fails when a bug's group cannot be found. Backups fail for nested directories whose parent folders do not yet exist.

In the startup sequence, right after the " rs" progress message, the code builds mHsStorageHelper from "selroria.db.HsDatabaseHelper" and "com.other.HsFileHelper", calls resetHsList(), then init(). That step should set up the report storage instead: mRepStorageHelper cast to IRepStorageHelper, built from "selroria.db.RepDatabaseHelper" and "com.other.RepFileHelper", followed by resetReportList() and init(). I assume the field, interface, reset method and the two helper classes already exist in the project. I still need to check whether anything else reads mHsStorageHelper or depends on resetHsList, since after this nothing here initialises them. I keep the same getGenericStorageHelper mechanism so the choice between database and file storage works as it does for the other helpers.

When a bug is archived, the code removes its id from getBugList(), but the bug object stays in mBugTable, so lookups can still return it. I also remove new Long(id) from mBugTable at that point. In the group filter, g can be null when the group lookup fails, and reading g.mGroupName then throws. Adding g != null to the condition simply skips that id. In backupDir, mkdir() fails when the parent directories of subDir are missing, and the isDirectory check then skips the whole directory silently. mkdirs() creates the full path. Tests should cover four things: reports load at startup, an archived id is gone from both the list and the table, a missing group does not throw, and a nested backup path gets created.